The image composable `setIconSize` in `getOptionValues`, and the helper above it that passes a remembered `PurchaseBundleData`, type their painter as `AdditionalDataFieldExternalSyntheticLambda6` instead of Compose's own `Painter`. Screens such as the contact view get icons from `painterResource`, which returns a `Painter`, so their icons and images do not fit this signature cleanly. The composable should accept any standard Compose `Painter`: resource painters, `PurchaseBundleData`, and others. Painter-based code across the app should then share one type. Drawing, layout and recomposition behaviour must stay as it is.

Today `setIconSize` takes an `AdditionalDataFieldExternalSyntheticLambda6` as its first argument and keeps it in two locals. One is a working copy at the top of the method. The other is a final copy captured by the restart lambda near the end, which calls the method again with the resolved values. The helper above it remembers a `PurchaseBundleData` and casts it to `AdditionalDataFieldExternalSyntheticLambda6` before the call. Nothing in this method seems to need anything beyond what a painter offers. The parameter type is there only to carry the object through to drawing and into the restarter.

The root of the mismatch is that the rest of the project is moving to `androidx.compose.ui.graphics.painter.Painter`. `PurchaseBundleData` is being changed to extend `Painter`. `ComposeUtils.mapSizeChanges` now takes `Painter` for its pending, error and null-request values. The contact view screens now keep their `painterResource` results as `Painter`. If `setIconSize` still expects `AdditionalDataFieldExternalSyntheticLambda6`, the cast from `PurchaseBundleData` would probably no longer compile. Any caller holding a plain `Painter` would also have no clean way to call it.

I could keep the old type and add an adapter or a second overload. That would leave two painter types in circulation and push casts onto every caller. The simpler fix is to change the parameter, both local copies and the cast to `Painter`, and add the import. The bitmask arithmetic passed as the changed-flags argument does not depend on the painter's type, so I leave it alone. That includes `i2 & 112 | 8 | ...` and the trailing 0 for defaults. The restart group key and the default-bit handling in `i2` also stay the same.

The main edge case is the restarter. The final copy it captures must have the same type as the parameter, or the re-invocation will not type-check. I change the working copy too, so any later reassignment inside the body still works. The cast `(Painter) (PurchaseBundleData) remembered` depends on `PurchaseBundleData` now extending `Painter`, which is being changed alongside. The other call sites of `setIconSize` and any other remaining users of `AdditionalDataFieldExternalSyntheticLambda6` as a painter still need a look. They probably have to switch to `Painter` at the same time, or the build will break elsewhere.

A test should show three things. First, a `painterResource` result can be passed straight to `setIconSize` and renders as before. Second, the remembered `PurchaseBundleData` path still draws its image with the same alpha and filter quality. Third, a forced recomposition through the restart scope calls the method again with the same painter instance and the same resolved modifier, alignment, scale, alpha and tint values. A check that the contact screen's avatar placeholder, error image and action icons still appear would catch call sites that were missed.